When a resource download is still running in the ":download" process, the launcher starts the game anyway, because it clears the "conveying" marker just when it sees that process alive. It should instead wait while a download is live and only drop a marker that nothing will ever clear. Related problems: the download receiver should only accept broadcasts from our own download service, third-party APKs end up recorded at a path they were never copied to, and a cursor and a shell reader leak.

Today the loop over running app processes in LBMain sets processRunning when it finds a name containing ":download" and calls vm.rmConveyingFlag() right there. That is backwards. The flag is deleted exactly when a live download will still remove it, so conveying can never hold the launch back. I will move the removal out of the loop and only call it when no download process is found, since only then is the flag stale. conveying still takes the value of processRunning. A test should create game_res/conveying, fake a ":download" process with our uid, and check after a while that the file still exists and DDZ is not on top. Then it deletes the file and expects DDZ to come up.

DownloadService now sends its finished, progress and error broadcasts with the package name plus DownloadService.PERMISSION. So the receiver registered for those actions should require the same permission through kxqp.registerReceiver. Otherwise it keeps taking those actions from any sender. The permission probably also needs declaring in the manifest, which I still have to check.

The rest are small fixes. In the third-party branch, savePath is set to resExtPath + "3rd/jar/…" but the file is never put there. I will create the parent directory and copy f to targetApk first. The cursor check only closes the cursor on the found branch, so a non-null empty cursor leaks. I will close it in the else branch too. The shell command reader also needs br.close() and proc.destroy() once its output has been read.